Several local variables in this activity have names that say the wrong thing. The time-format dialog keeps its 24-hour check in a vague `format` boolean. `doShare` builds a store link but stores it as `appName`. `doRate` holds the package name in a variable also called `appName`. These names mislead anyone reading or changing the share and rate code. I want clear, accurate names with no change in behaviour. The same cleanup applies to a generic `arg0` page-change parameter in the lock screen.

Right now `init` reads the "TimeFormat" preference with a default of "12hf" and sets a boolean named `format` to true only when the value equals "24hf". When that boolean is true, the dialog preselects index 1. I'll rename it to `is24Hour` so the condition reads as what it checks. In `doShare`, `appName` is really the full store URL built from `appPackageName`, and it is used both as the EXTRA text suffix and as the chooser title, so `appLink` fits better. In `doRate`, `appName` holds the result of `getPackageName()`, and it feeds both the market URI and the fallback web URI in the ActivityNotFoundException handler. I'll call it `appPackageName`, which matches the name `doShare` already uses for the same value. Each rename is local to its method, so nothing else in the class can clash with or depend on these names.

I'm not restructuring anything beyond the renames. I could pull the repeated store URL into a shared helper, since both methods build it, but that goes past a naming cleanup and would widen the review. Every use of each renamed variable has to be updated, or the build breaks. In the lock screen, `onPageSelected(int arg0)` becomes `position`, and the `== 0` check is updated to match. The behaviour stays exactly as it is. A quick check should confirm that the dialog still preselects correctly, and that the share text, chooser title and rate intents carry the same strings as before.